The test Javadoc in HMILicenseTest and DefaultLicenseHandlerTest opens with "Job 1:" through "Job 5:" labels. They number jobs across two files, and outside that scheme they mean nothing to a reader. They should be dropped so each comment just states the behaviour its test checks.

Each test method in HMILicenseTest has a Javadoc sentence that starts with a "Job N:" prefix, numbered 1 to 4. DefaultLicenseHandlerTest continues the count with Job 5. The numbers tie the tests to some outside list of jobs. A reader of either class gets nothing from them, and they go stale as soon as tests are added, removed or moved. The sentences after the prefixes already describe the behaviour well, covering refusal of a missing or wrong file, the evaluation period, restriction events, the notice text and SEVERE logging.

I'm removing only the prefix and capitalising the first word of what remains. The rest of the wording, the @throws tags and all test code stay as they are. Renumbering is no better, since any numbering couples the two files. Nothing here changes behaviour, so no new test is needed. I should still search the project for any other "Job N" references that point at these tests.